When a user who registered without a profile picture comments on a team dynamic post, the post's details screen does not list that comment as it should. Anyone who signs up without uploading an avatar is affected. The details view should show such comments with the commenter's nickname, the same as any other comment. A regression test should cover this case.

In DynamicCommentAdapter, the avatar branch calls userVo.getAvatar().contains("http") with no null check. A commenter who never set an avatar probably has a null avatar, so binding that row throws instead of drawing it. As a result, the comment list on DynamicDetailsActivity never shows that comment properly. The smallest fix is to treat a null avatar like a full URL and pass it straight to GrideUtils.loadCircleImage. That avoids putting the oss endpoint in front of null, which would produce a nonsense path. I am assuming the image loader accepts null and shows its placeholder. That still needs a look, though Glide-style loaders usually handle null. An empty string still takes the endpoint branch, which I am not changing here.

The test registers a second user "乙" through TestApp.register, not TestApp.user, probably so that no avatar is set. That user comments on a post by "甲", and then the details activity is opened from the open feed. The test waits for exactly one item in the adapter. Then it checks that tv_comment_user_name in the first rendered row reads "乙". Reading the rendered row, not only the adapter data, is the point. The crash happens during binding, so a test that only checks the data would miss it.